In the web service wizard's parameters step, a date-typed parameter cannot be edited a second time. The first edit works: the date editor opens, I pick a date, and the cell accepts it. But when I click the same cell again to change or review the value, the editor does not come back with the date I set, and the interaction breaks. I want a date parameter to reopen in its date editor showing the previously chosen day, so users can adjust values without clearing and redoing the whole parameter. A regression test should cover this round trip.

When a parameter cell of type date starts editing, SW3_Parameters builds a new DateTimeWidget, sets the "yyyy-MM-dd" format string, and then calls setValue with the cell value cast to Double. That cast assumes the stored value is always a Double. It probably holds for the initial value. It does not hold once the user has edited the cell, because the editor's getCellEditorValue hands back a Date, and the table stores that Date as the cell value. On the next editCellAt, the (Double) cast fails, and the editor cannot open on the stored date.

The cause is two value shapes sharing one slot: the original numeric form and the Date that editing produces. One fix would be to change getCellEditorValue so it converts back to a Double, giving the model a single type. But other code that reads parameter values, probably including the code that builds the SOAP request, may already rely on the Date it gets back now, and I would need to check every such reader. The narrower fix is in the editor setup. If the value is an instanceof Date, I pass it to setDateValue. Otherwise I keep the existing setValue((Double) value) path. This leaves first-time editing exactly as it is and accepts the value the editor itself produced.

On edge cases: a null value fails the instanceof check and falls through to the Double path as before, so its behaviour is unchanged by this fix. Only the date branch of the editor selection changes, and other parameter types keep their editors. I should also confirm that java.util.Date is imported in SW3_Parameters.

For the test, the wizard test file needs a service that exposes a date parameter. I can reuse the existing sales WSDL, serve it at a new /dates.wsdl context, and replace xsd:string with xsd:date so the parameter type becomes date. The test opens the operations from that WSDL, selects getSales, and moves to the parameters page. It then checks that column 3 reads "date". It edits column 2 and sets 2024-03-05, parsed with SW3_Parameters.sFormat, through setDateValue on the DateTimeWidget editor component. After stopCellEditing it edits the cell again, reads getDateValue, and cancels. All of this runs inside invokeAndWait so the table is touched only on the event thread.

The test should pin down that the reopened editor shows the same day, formatted back through sFormat as "2024-03-05". That proves the Date round trip, not just the absence of an exception. A finally block should click the Wizard4 button so the wizard is dismissed even if an assertion fails. Otherwise a failure would leave the dialog open and affect the tests that run after it.